SongLibrary checks for blank strings through the project's own text.Strings helper. Related classes are moving to Kotlin's standard string functions, so this class should use them too. That gives the codebase one consistent string API and leaves song and artist filtering unchanged.

SongLibrary uses Strings.isBlank in two places. One drops songs whose artistSlug is blank, so those songs appear in no Artist group. The other filters a list of strings down to the non-blank ones. The neighbouring classes are switching their blank checks, startsWith, trim and take calls to kotlin.text.StringsKt. Keeping the old import here would leave text.Strings referenced by one more class and the code inconsistent. The smallest change is to swap the import to kotlin.text.StringsKt and call StringsKt.isBlank at both sites. I am not writing a local blank check or reaching for String.isBlank, because the Java method may not be available on every target and could treat whitespace differently.

The behaviour has to stay the same, which is probably the case if both helpers treat whitespace-only strings as blank. I should confirm how text.Strings treats whitespace before relying on that. Tests should cover the artist-group filter with an empty artistSlug, a whitespace-only one, and a normal one, plus the string filter with mixed input, checking that order is preserved.